The WiFi parameters screen, like the rest of the WiFi pages, now has to use the renamed SSID helper, since the old name is going away. It also needs a proper back handler that closes the page, so navigation matches the other WiFi screens.

Right now WifiParamsActivity fills the SSID field through MenuViewFactory.formatSsid(wifiInfo.getSSID()). The helper is being renamed to trimSsid, and WifiDetectorActivity is switching to that name as well. So this screen has to follow, or it stops compiling once the old name is gone. I am assuming the behaviour of the helper stays the same, so the displayed SSID should not change. That still needs a check in MenuViewFactory.

For going back, I add a small static nested listener, ParamsBackClick. It holds the activity and calls finish() in onClick. This matches the static listener classes going into WifiInfoActivity (for example InfoButtonClick) and avoids an implicit outer reference. An anonymous class would also work, and the new status activities use one, but keeping the style of the sibling info screen is tidier. Attaching the listener to the back view in onCreate still needs a look. A test should check that the SSID text equals trimSsid's output and that a click on back finishes the activity.